When someone posts a new chat message in a private group I belong to, my device raises no local notification. I only see the message if I open the group. Members should get a system notification whose ticker names the sender, the group and the text, in the form "Noah在Quiet发来：Anyone up for chess". Without it, quiet groups are easy to miss.

On the model side, GroupDetail.getMuteState returns msgBlock. The getter just above it returns that same field, so "muted in the group" and the message-block flag are currently the same value. The real mute flag, the shutup_status the chat screens check before refusing with 您已被禁言, lives in blocker. Any notification or chat logic that asks getMuteState is therefore probably reading the wrong flag. I'll point getMuteState at blocker and document what "1" means. I still need to check every caller of getMuteState and of the msgBlock getter, so that the do-not-disturb decision and the mute decision each read their own field. Then I need to trace the incoming-message path, whose code I haven't shown here, to confirm it builds the ticker as sender + 在 + group name + 发来： + content.

The test should drive this end to end. User b creates a private group with command 521, using group_flag "0" and user a as a friend member. User a logs in, and the test waits for a's stream request. User b then posts "Anyone up for chess". A small helper joins the tickerText of every notification on the shadow NotificationManager, separated by '|'. The test waits until that string contains 发来, then asserts the exact ticker including the group name. The assertion message is the full ticker list, so a wrong format is easy to read when the test fails.